Every signed-in Robolectric start test repeats the same nine-step landing-page sign-in sequence. Keeping these copies in step when the sign-in or biometric prompt changes is tedious and error-prone. The tests should share one sign-in routine so the flow is defined only once.

In LoyaltyStartTest, signInToHub waits on the landing page for "Continue as guest" and taps "Sign in". It then types the email and "Passw0rd!", taps "Sign in" again and declines the "Don't allow" biometric offer. Last, it waits until "[Account]" is present and "Email address*" is gone before opening Account. SignOut, Wishlist, MyOrders, AccountDetails, ShoppingBag and AddressBook tests carry the same steps. Their timeouts differ slightly: some use a 10-second wait for the email form, others a shared WAIT constant.

I'll put one static signIn(activity, email) on StartMain, because every test already drives the UI through it. All its waits are 20 seconds, so the 10-second email-form wait goes away; a longer upper bound only makes the step more lenient. The password stays fixed inside the helper and only the email is a parameter. The Account tab and MY DETAILS steps stay in each test because they differ from test to test. Once the calls are swapped, WAIT or Duration imports may become unused and need a look. The tests should still pass unchanged, which confirms the shared routine reaches the same signed-in state.